The ButterKnife view injector classes, this one included, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. That call already returns a view, so the cast does nothing and makes linters and IDE inspections flag redundant casts. The wanted outcome is the same injection code without the useless casts, so the warnings go away and the code reads cleaner. Behavior must not change.

In `inject`, `etChanged` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The `iv_clear` and `btn_submit` lookups are assigned to the local `View view` through the same explicit cast. `view` is declared as `View`, and the result also goes straight into `castView`, which the calls suggest takes a view. That makes the cast probably redundant, assuming `findRequiredView`'s return type is already `View`. I should confirm that signature once before dropping the casts. If it returned `Object`, removing them would break compilation.

The fix is to delete only the `(View)` prefixes. `castView` stays as the typed conversion to the field types, so the `R.id` constants, the description strings and the `DebouncingOnClickListener` wiring are untouched. The same cast pattern appears in the other injectors (`ActivityExportToEmail`, `ActivityVipActivate`, `ActivityCorrectHomework`, `ActivityCreateOrEditTag`, `FragmentTeaQualUpload`), so I'll strip it there too for consistency. The outer casts like `(ImageView)` on `castView` results are a separate question, and I'll leave them alone. No new test is needed beyond a clean compile and a check that the inspection warnings are gone. An existing binding test, if any, should still pass.